The rewards test that taps a survey task only checks that the TaskDetail request goes out with the right survey id. It never checks that the user lands on the survey screen with the first question visible. The test should confirm that the survey actually opens and shows its question, so a broken navigation step gets caught.

Right now the test waits for a request to "/retail/TaskDetail" for up to 10000 ms. It then asserts that both the surveyid and rd_id params equal "T091" and stops there. So if the app fetches the task detail but never starts the survey activity, or starts the wrong screen, the test still passes. What matters to the user is that tapping the task brings up the survey.

I'll extend the same test rather than write a new one, because it already sets up the server state and the tap. After the request check, I wait with AppHost.awaitStarted on main, also 10000 ms, and start the resulting activity. I assert that its class is SurveyQuestionActivity, then wait for the text "What do you drink most often?". That text probably comes from the stubbed TaskDetail response for T091, and I still need to check that against the fixture. Asserting the class guards against some other activity being opened, and waiting for the text confirms the question content actually rendered.